On the tour team list, the search box searches as you type and also searches on Enter, but an answer that arrives after a newer search has been issued still lands in the list. Pressing Enter before the typing search comes back can leave teams listed more than once. Typing two characters in quick succession can show rows from the first, shorter search mixed with the second. Only the answer to the latest search, and the latest page of it, should ever fill the list, so each team appears once and the rows match what is in the box.

Today getData sends a request through RequestData.getUrlList1 with the current pageNo and search string, and its returnData callback puts whatever comes back into the list, reading the total while isFirstSize is set. Nothing checks whether that request is still the current one. A later edit, an Enter, or a page load can start a new request while an older one is in flight, and the older answer then arrives and fills the list anyway. That is how duplicates or stray rows appear.

The activity already holds what counts as current: strPreSearchKey for the search text and pageNo for the page. So inside getData I capture pageNo in a final local before sending, and in the callback I return early unless search equals strPreSearchKey and the captured page equals pageNo. I prefer this over cancelling in-flight requests or adding a request counter. Cancelling would depend on what RequestData supports, which still needs a look. A counter would duplicate state that these two fields already track. One thing to confirm is that search is never null at the callers, since the check calls equals on it.

One case is weaker. If the same key is sent twice for the same page, as when Enter follows typing of identical text, the check cannot tell the two answers apart. I need to see how a repeated first-page answer is applied. Probably it replaces the rows rather than appending, and the test should confirm the visible result either way.

The new test types "团", presses Enter at once, and waits for at least ten rows. It then sleeps and idles the looper so that any late answer would land, and asserts exactly ten rows, each containing "团" and all distinct. It then sets "山" then "山城", waits, lets late answers land, and asserts a single row containing "山城夜景团". The existing leak test only needs some result for "山城" before finishing, so its wait loosens from exactly one row to at least one.